Several getters in ThemeDescriptorImpl and similar classes across the codebase cast values to String (or String[], Object[]) when the source already has that type. The compiler warns on these redundant casts, and the warnings hide real problems. The casts should go, with behaviour kept the same.

In ThemeDescriptorImpl, getTitle and getDescription first check localeData.isSupportedLocaleNotLoaded and return null when no DB row is found. Then they cast the result of localeData.getLocaleSetting to String. The sibling setters also pass Strings, so getLocaleSetting probably already has a String return type, which makes the cast dead weight. I should confirm that signature before dropping the cast, because removing a cast that narrows an Object would break compilation.

The same pattern appears across the project: generic map lookups, getParameter calls, and array clone(), which already returns the array's own type. WSRPProducerDescriptorImpl uses the same localeData getters, so I'll clean it up at the same time. Removing the cast doesn't change runtime behaviour, including the null returns, so no new test is needed. A clean compile without the redundant-cast warnings, plus the existing locale getter tests, is enough.